The IPC playback manager no longer matches the device model it is built on. It still names a connect-type enum for the IDL, IML and MSL stream URLs, but the model and the neighbouring call code now use a URL-type enum from the device model package. This mismatch breaks the build, and it leaves two similarly named URL types side by side. The manager should select, compare and store stream URL types with the model's type. The fallback order and the cached per-device URL choice should behave as before. Small pure helpers should be reachable from tests in the same package.

`VsipManager` mixes two enums. The http `UrlType` (`IDLUrl`, `IMLUrl`, `MSLUrl`) tracks what is playing right now in `playUrlType`. A model `ConnectType` (`IDL_URL`, `IML_URL`, `MSL_URL`) is what `CallState.nextConnectType()` hands back. It is also what gets stored on the `StreamSource` records from `DeviceDataManager` through `urlType` and `backupUrlType`. The sibling call code already uses the model's `com.sn.vhome.model.device.UrlType` for these fields. `VsipEventCallback` reads `getMediaServer().urlType` as that type, and `CallState.hasNextUrl` compares `device.urlType` with `UrlType.MSL_URL`. So the remaining `ConnectType` references in this class are what needs to go.

In `makeNextCall` the import of `com.sn.vhome.device.http.UrlType` is still needed for `playUrlType`. Because of that, I spell the model type out in full for the local variable `url` and for its three branch comparisons. Importing it under the same short name would clash. The other option is a second import alias, but Java has none, so full qualification is the only clean way to keep both enums in one method. Everything else in that method stays as it is. It still checks `networkEnabled` first. It still falls to the local/no-URL path when `url` is null and `args` is not. It still picks an MSL account by `state.local`, which now exists on `CallState` and mirrors `isDirect`.

In the remaining places I write the constants with the short name. These are the MSL check in `onConnectFailure`, the block that merges the cached NMA info with `dataManager.getNmaInfo`, and the block that records `backupUrlType` and `urlType` after a successful play. Here I have to be careful. The only `UrlType` the file imports is the http one, so those bare references resolve there, not to the model enum. Before I settle on this I need to confirm two things. First, that those names compile. Second, that they really compare against the same constants held in `StreamSource.urlType` and in what `getConnectType()` returns. If either is in doubt, I should qualify them the way I do in `makeNextCall`. The logic of these blocks must not move. If the cache says MSL and the stored info is not MSL, the stored value wins. Otherwise the type follows `playUrlType`, with MSL as the default. A bit rate of 302 still skips the update.

I am also dropping `private` from `computeSignalLevel`, `getUrlTypeName` and `makeNextCall`, so they become package-private. `CallState` and `VsipEventCallback` live alongside this class. A test in the same package can then call these helpers directly instead of driving a full call. `CallState` also gains `getMediaServer`, `hasNextUrl`, `onError` and `reset`, because the event callback already relies on them.

Other places probably need a look. The `StreamSource` fields and `DeviceDataManager.resetNmaUrls` must be typed with the model enum. Any other file still importing `ConnectType` or `MediaUrlType` has to move over too. `VsipEventCallback` is already being switched.

Tests should pin several things down. `computeSignalLevel` averages its samples, drops the highest and lowest when there are more than three, and maps the result to a level from 0 to 5. `getUrlTypeName` returns "--" for null. With the network disabled, `makeNextCall` reports the `ipc_network_disabled` error and makes no call. Finally, the cached `urlType` ends up as MSL, IML or IDL to match `playUrlType`, and the stored type is kept when the cache says MSL and storage does not.